The in-app web view's file upload handling has several gaps. Pages that ask for a plain file (not a photo or video capture) get no picker at all. If the camera photo file can't be created, or the user denies the permission prompt, the page's file input never gets an answer. After that, later upload attempts on the page stop working. Some cameras return a result with no URI, and the captured photo is then lost. Separately, remote debugging of web contents is always on; it should only be on in debuggable builds.

The chooser handler in the web view's chrome client branches on what the page wants. One branch builds a camera intent with a temp photo file, and another launches a video recording intent. When neither applies, it falls through and returns true without launching anything. Returning true tells the WebView we own the callback. So holding uploadMessageAboveL and never calling onReceiveValue leaves the input stuck, and the WebView probably won't open another chooser until it is resolved. The same leak happens when photoFile can't be created: takePictureIntent is nulled but the callback is kept. It happens again in getPermissionFailed, which is empty today. My fix is to always settle the callback. For generic requests I start fileChooserParams.createIntent() under FILE_CHOOSER_RESULT_CODE, through the same permission wrapper. On the failed-file path and on permission denial I pass null and clear the field; for denial that covers both uploadMessageAboveL and the legacy uploadMessage. I'll check that FILE_CHOOSER_RESULT_CODE is handled in the activity-result code the same way as the camera path.

In the result handling, the non-clip branch takes data.getData(). With EXTRA_OUTPUT set, many camera apps return a non-null Intent whose data is null, so the photo is dropped. In that case I fall back to photoURI on SDK above 23, or to mCameraPhotoPath parsed as a Uri on older versions. This mirrors how the file was handed to the camera: a file Uri on the old path.

For debugging, I gate setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE from the context's ApplicationInfo rather than BuildConfig, which keeps the fragment independent of a module's build config. Tests should cover these cases: denying permission yields a null callback and a second upload still opens; a generic accept type opens the system picker; a camera result with null data still delivers the photo URI.